The payout-method rows in MiniAppAdapter do not match the payment-method row binding. The adapter calls setters and reads views that PaymentMethodBinding does not expose under those names. Rows should bind their method, show as selectable, and dim inactive methods correctly.

When MiniAppAdapter binds a method row, it calls setSelectable and setModel on PaymentMethodBinding. It then reads arrowView, feeView, descriptionView, nameView and iconView to apply the active or inactive alpha. The binding for this layout exposes a selected variable, a method variable, and views named icon, badge, label, subLabel and logo, so these references do not line up with it. I would rather point the adapter at the binding's real names than add alias fields to the binding or rename the layout's ids, because other code probably depends on those.

The mapping needs care. The arrow becomes icon, the fee becomes badge, the row icon becomes logo, the description becomes label and the name becomes subLabel. That last pairing should be checked against the layout before I trust it. The rest of the binding keeps its current behaviour. The divider on the last row stays at visibility 4, and inactive methods keep half alpha while still getting a click handler. A test should bind one active and one inactive row and check that the method and selected state are set. It should also check that the five views carry the expected alpha and that only the last row's divider is hidden.